The category-click handler in SwitchLambda refers to AndroidX types only by unclear short names such as g1_2 and androidx.fragment.app.z_2. This makes the click path hard to read and to check against the library. It should use the real FragmentActivity and ViewModelLazy names, the same as the other fragments and handlers.

In the branch of SwitchLambda that handles a CategoryModel argument, the code casts the captured object to SelectCategoriesFragment. It takes the host from Q(), typed as androidx.fragment.app.z_2, and holds categoriesViewModel as a g1_2. It then reads a one-time snapshot of CategoriesState through getValue() on that lazy and on store.state. The opaque names hide that Q() returns the hosting FragmentActivity and that the field is a ViewModelLazy. The same names are being swapped in CategoryActionHandler, WinFragment, AdCallbackAdapter and the dialogs, so this file has to match. Otherwise the project would mix two spellings of one type, or break once the old import paths go away.

The fix is limited to the two local declarations and the g1_2 import. Nothing in the logic changes, including the cast chain and the snapshot read. I still need to check that SelectCategoriesFragment.categoriesViewModel and Q() are declared with the new types, probably as part of the wider rename. A compile of the module is the main check. A test could click a category and assert that the dialog receives the state at that moment.